The card PIN bottom sheet still builds its themed context through the unclear helper `n.d_2`, and it reads the vault label from `cardItem.vendorName`. The sheet should use the standard AppCompat theme wrapper and show the card's company name as the vault. That keeps it consistent with the other bottom sheets that are moving off these helpers.

Right now `onCreateView` wraps the activity in `n.d_2(activity, R.style.GaldeNor_Theme_Base)` and then inflates through `inflater.cloneInContext` with that wrapper. The name `d_2` says nothing about what it does. The search bottom sheet is being moved to `androidx.appcompat.view.ContextThemeWrapper`, aliased as `d_2`, so that helper is probably meant to be a ContextThemeWrapper. I'll call `androidx.appcompat.view.ContextThemeWrapper` by its full name here rather than alias it, so the sheet no longer depends on `n.d_2` at all. I'm keeping the `activity` argument. Whether `activity` can be null at this point, and whether `requireContext()` would be better, still needs a look.

The card model apparently exposes `companyName` now, and `cardItem.vendorName` has to become `companyName`. I still need to confirm that `vendorName` is actually gone from the card class and find any other readers. A test should check two things: the sheet inflates with the GaldeNor base theme attributes resolved, and the vault label shows `companyName`, while `cardName` and `cardPinCode` bind as before.